The comparator that orders map entries by their values still refers to an unclear record type and sort key, and calls an unclear comparison helper. It should order DNS cache entries by each record's timestamp, using the standard Kotlin comparison, so the cache's ordering is readable and correct.

Today compareEntries casts both entry values to RecordTable.Record and compares getSortKey() through k2.a_2.a, a helper whose meaning is unclear. The values the cache actually holds are DnsCache.DnsRecord, and what should decide the order is when each record was seen. I want the casts to target DnsCache.DnsRecord and the comparison to use getTimestamp() through kotlin.comparisons.ComparisonsKt.compareValues. That standard helper treats nulls as smaller, so a missing timestamp does not throw. The class comment and the method's Javadoc should say "timestamp" instead of "sort key".

The ClassCastException contract stays as it is: any value that is not a DnsRecord still fails the cast, and the Javadoc keeps saying so. The raw Comparator type and the unused T also stay. Neighbouring code is being moved to the standard Kotlin and AndroidX names too. I still need to check that DnsRecord really exposes getTimestamp() and that callers sort only the DNS cache map with this comparator. A test should check that entries come out in ascending timestamp order, that equal timestamps compare as 0, and that a non-DnsRecord value throws ClassCastException.